The activities still expose banner views through Java-style getters like getSuperBannerComponent(), and the banner component's setBanner takes parameters named banner and bannerClickListener. Callers should use idiomatic Kotlin property access and the component's current parameter names so the observers compile and read consistently with the migrated banner API.

SuperBannerStateObserver reacts to BannerOfferState. On Empty it clears the super banner and attaches BannerClickCallback. On BannerSelected it passes state.banner and attaches BannerSecondaryClickCallback. It reaches the component through activity.getSuperBannerComponent() and calls setBanner with named arguments banner and bannerClickListener. The activity side is moving to a Kotlin property, superBannerComponent, and setBanner's parameters are becoming item and onBannerClick. Because the call uses named arguments, the old names will stop compiling, so a plain getter-to-property swap is not enough.

I keep the call shape and the two callbacks per state exactly as they are, and only change the property access and the argument names. The same migration applies to ProductDetailEventHandler, which moves from getBannerView2() to bannerView2. Other callers of these getters or of setBanner probably need the same update and still need a look. A test should check that Empty gives a null item with BannerClickCallback, and that BannerSelected forwards state.banner with BannerSecondaryClickCallback.